The signal checks no longer build. The SignalCheck base class and CheckResult have moved to the singular `signal` package, and the base class now names its members key(), result() and name(). PackageIntentFilterCheck still imports from the old `signals` package and overrides checkName(). It needs to match the new contract so the SDK compiles again. It must keep reporting the same name string.

PackageIntentFilterCheck extends SignalCheck<CheckResult>. It imports CheckResult, SignalCheck and CheckKey from com.lanrato.riversdk.signals, and it overrides checkName() to return "checkPkgActivityIntentFilter". The base class now lives in com.lanrato.riversdk.signal and declares abstract key(), priority(), result() and name(). The old imports don't resolve, and checkName() overrides nothing. I'm fixing this file the same way as BoardCheck, BaseBandCheck, BootloaderCheck and the Magisk checks. I switch the three imports to the singular package and rename the override to name(). The returned string stays exactly as it is, because that string is the reported identifier, and the doc comment asks that it stay unique.

The parts of the class I can see don't include its key and result overrides. They probably still use the old names signalKey() and checkResult(), as the root checks did, so I need to look and rename them to key() and result() if so. The priority stays MAXIMUM. Any caller that calls checkName(), signalKey() or checkResult() on a check also needs a look. A test should build this check and assert that name() returns "checkPkgActivityIntentFilter", that priority() is MAXIMUM, and that result() returns the value it was given.